The shared string and colour helper class in the androidx.activity package has cryptic names: the class is d_2, with methods r, o and x. Every keypad screen calls them when it appends a digit or point to its input buffer, as in androidx.activity.d_2.r(...). This is true of the unit converter keypad, the loan and tip screens, the ovulation picker, the widget and the parcel code. Nobody reading those call sites can tell what the call does without opening the helper. The helper and its callers should get names that say what they do. Behaviour must stay exactly the same.

The helper's own javadoc makes its behaviour clear. d_2.r appends two strings to a supplied StringBuilder and returns the builder's whole text. d_2.o appends text.substring(start) to a builder and returns the result. d_2.x builds four ARGB colours. The class comment already says these are the app's shared string and colour helpers and not AndroidX's. The names are the only problem. In the converter's button listener, every digit case, the "00" case and the decimal-point case go through androidx.activity.d_2.r(new StringBuilder(), unitConverterFragment.inputBuffer, "5") or similar. Each call is spelled out with the full package, so the intent of each line is buried under noise.

I'm renaming the class and its methods in place. The class becomes StringHelpers, and r, o and x become join, appendRest and argbColors, which match what the javadoc says each one does. I'm keeping the class in the androidx.activity package. Moving it to a different package might be tidier, but it would force more import changes across files that only need a rename. The misleading package is a separate cleanup. The rename alone fixes the readability of the call sites.

I could also replace the join calls with plain concatenation, such as inputBuffer + "5". That doesn't work everywhere. Some callers pass a builder that isn't empty. The loan and tip screens pass the StringBuilder returned by ScreenHelpers.keyPress(...), and that builder may already hold content or have side effects tied to the key press. Inlining would change those semantics or need a different transformation at each site. Keeping one helper with a clear name keeps every call identical in behaviour. That includes the first argument being evaluated before the buffer is read, so the order in which keyPress runs is unchanged.

In this listener, each case keeps its literal and its following submitInput(true) call. The decimal-point logic stays as it is: it appends "." only when the buffer has no point and isn't empty, and appends "0." when the buffer is empty. Its comment still applies. I'll add an import for androidx.activity.StringHelpers and use the short name, which shortens every line considerably.

Other places have to change in the same step, or the build breaks. These include the loan calculator fragment and the tip keypad listener, which call through ScreenHelpers.keyPress, and the ovulation dialog's "m" and "h" suffixes. The parcel block's indentation prefix and the widget's bracket evaluation, which uses appendRest, need changing too. Wherever x is called, it needs to become argbColors, and I still need to search the whole project for that. I also need to check for any other reference to d_2: fully qualified uses, imports, reflection or keep rules. Any of them would break silently or at build time.

Since behaviour shouldn't change at all, a test should pin down the helper's contract. join(new StringBuilder(), "12", "5") returns "125". join on a builder that already holds text returns that prefix followed by both arguments. appendRest("abcdef", 3, new StringBuilder("X")) returns "Xdef". argbColors returns the four Color.argb values in order. For the converter, a small test could press "." on an empty buffer and expect "0.", then press "." again and see the buffer unchanged. It could also check that digit keys append the right characters, with "00" appending two zeros.